The notice popup window no longer builds after the shared list-adapter and data-model updates. The selection flag on notice records and the adapter's list-replacing call have changed shape. The popup still needs to list notices, highlight the current article across pages, move the highlight when a row is tapped, and pass the chosen keyword back.

Today the popup writes a `selected` property on notice records. It does this in the child-click listener, which clears the old row at `recordSelectedPosition` and marks the tapped row. It does it again when a loaded page contains `articleId`. On page 1 it hands `bean.data.records` straight to `setNewData`. The record model now exposes its flag as `isSelected`. `setNewData` now wants a mutable list, so both spots fail to compile. Other screens, such as the repair, telephone and payment lists and `LongRentPayActivity`, are being adjusted the same way.

I could change the entity's `records` type to a mutable list. But these Gson-backed entities are shared, and copying with `records?.toMutableList()` keeps the fix local and matches the other screens. If `records` is null, null is passed through as before. How the adapter treats null still needs a look. `addData` keeps its current argument, and the position arithmetic is untouched. That arithmetic adds `noticePopAdapter.data.size` after page 1 and is computed before the data is replaced or appended. A test should check several things: a match on page 1 marks the right row and index, a match on a later page is offset by the rows already loaded, and a tap clears the old flag, sets the new one and calls back with `contextText`.